The view binding classes for screens like the credit card list depend on local helper types for view lookup and click handling, not on the ButterKnife library they are built around. They already implement butterknife.Unbinder, yet they look up views and wire clicks through separate project-local helpers, and the helper package names even differ between screens. The bindings should use ButterKnife's own lookup and click utilities consistently, so they behave like the rest of the ButterKnife setup and there is one set of binding helpers, not several near-duplicates.

Right now ProfileCreditCardList_ViewBinding imports ClickAction and ViewFinder from a local bindings package. It finds creditCardsList, emptyList and title with ViewFinder.findRequiredViewAsType. It finds addCard once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and hangs a ClickAction on that same view that calls target.addCard() from doClick. Back gets only a listener that calls target.back(). The class already implements butterknife.Unbinder, so mixing in home-grown helpers is inconsistent. Sibling bindings are worse: some import from a package called binding, and one uses unclear short names like c_2 and b_2 with a method b instead of doClick. Screens end up tied to several different helper sets.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener. The method names line up one-to-one: findRequiredViewAsType, findRequiredView, castView, and a doClick override. So the structure stays as it is, including the single lookup for addCard that feeds both the field and the listener, and the error strings like "field 'addCard' and method 'addCard'". I could unify on one of the local helper packages, but that keeps a parallel copy of library code. Using the library removes that duplication. DebouncingOnClickListener probably also suppresses rapid repeat taps. That is a small behaviour change worth checking for addCard and back.

The same swap has to land in RechargeWithCreditCardFromList, PayServicesInvoiceList, PayServicesList, RegisterSetPin and other bindings. In the short-named one, b(View) also has to be renamed to doClick. After that, the old helper packages probably have no users left and can be deleted once a search confirms it. A test should inflate the layout, check that each field is bound and that the addCard field is the same view that got the click listener, check that a click on addCard or back calls the right target method, and check that a missing required id fails with the field/method description.